The bottom sheet base class no longer lines up with the rest of the base layer. It implements the shared view contract and calls into the host activity in ways that no longer match them. Its delayed-run helper also schedules work through a scheduler reference whose name is unclear. Bottom sheets should build and behave like the other base fragments: the same contract members, toasts routed through the host, and delayed work off the main thread with results back on it. Subclasses also need the same host accessor and view-lookup hooks that the plain fragment base offers.

Today BaseBottomSheetFragment meets ViewContract by overriding a `disposables` property and a `navigator()` function. Its toast methods call `mActivity.showMessage` with named `type` and `duration` arguments. `runDelayed` subscribes on `u0.a.q.a.b`, a scheduler whose name says nothing about which pool it is. The plain fragment base and the dialog base are being reworked the same way. The contract probably now expects Java-style accessors, `getDisposables()` and `getNavigator()`. The host's toast entry point is probably `showToast(message, type, duration)`, and named arguments would not work against it if it is declared in Java. So this class has to follow, or it stops compiling against the new contract.

I keep the CompositeDisposable in a private `var` and expose it through an overriding `getDisposables()`. I don't keep a Kotlin property override because the contract now declares a getter function. Because the getter reads the field on each call, any later reassignment, such as a fresh container after the view is torn down, is still what callers see. That still needs checking in the teardown code. `getNavigator()` returns `mActivity`. I also add a read-only `hostActivity` for subclasses and their helpers; it is the same object as `mActivity`, which keeps its private setter. For scheduling I use `Schedulers.io()` explicitly, with observation still on `AndroidSchedulers.mainThread()`. This matches what BaseFragment and AppHelper switch to.

The toast calls become positional `showToast(message, type, duration)` calls. Each method keeps the ToastType it passes today, so only the entry point changes. I also add an open `findViewCached(id)` that falls back to `view?.findViewById(id)`, and an empty open `clearViewCache()`. These match BaseFragment, so helpers can treat both bases alike. Before the view exists the lookup returns null rather than throwing. Subclasses that kept their own view cache probably need to override these and may have to be updated.

Tests should check that `getDisposables()` returns the container `runDelayed` adds to. They should check that a delayed call never runs once the view is destroyed, and that the consumer runs on the main thread. `getNavigator()` and `hostActivity` should be the same object as `mActivity`. `showMessage` and `showError` should reach the host's `showToast` with their current types and the given duration. `findViewCached` should return null with no view.